The fake device gallery that tests use sits in the circle-post step helpers, and it only ever holds a single picture. The post-writing test reaches into those helpers for it and keeps its own private way of finding the picture chooser's grid. The group chat test answers the camera with an empty result and never stands in for a real shot. Media handling should be test support that any screen's test can share: a gallery holding a chosen number of pictures, plus a faked camera shot, so picture and camera flows get tested the same way everywhere.

Today CircleSteps holds a nested ContentProvider, Gallery, and a gallery() helper. The provider answers every query with one row: _ID and BUCKET_ID set to 1, the display name and data path taken from a single static picture file made by Steps.image(). getType always reports image/png. insert hands back the given uri with "1" appended, which is where a camera shot would land. gallery() registers the provider under MediaStore.AUTHORITY and grants READ_MEDIA_IMAGES. So the one-picture limit is built into the provider, and it lives in a class that is otherwise about the post service.

That placement is the real problem. GroupChatTest also opens the camera, but it just calls receiveResult with RESULT_OK and a null intent, so nothing ever stands behind the shot. PostWritingTest, for its part, keeps a private gridOf that digs the GridView out of the chooser's content view by child position. I could add a camera helper to CircleSteps and make gridOf public there. But that would tie chat tests to circle steps and leave the single static picture in place. I'd rather move all media concerns into one dedicated step class. That class would offer a media store filled with a given number of pictures, a way to answer a camera intent as if a picture had been taken, and the grid lookup.

Once the provider leaves this file, its imports go too: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, File and IOException. The callers change with it. PostWritingTest asks for a store with one picture and uses the shared grid lookup. GroupChatTest uses the shared shot helper and drops its shadowOf import. I still need to check whether anything else calls CircleSteps.gallery() or its Gallery class.

Some edge cases need care. With several pictures, the rows need distinct ids and paths, and the cursor still has to follow whatever projection the chooser asks for, leaving unknown columns null as it does now. The shot helper has to produce whatever the app reads after capture, which is probably the file or uri it handed the camera, so the upload really carries a picture. For tests, the post test should still see exactly one grid item and "完成(0/9)", then "完成(1/9)" after picking, and the editor's getMaxSize should reach 8. The group chat test should still see two IMG messages at the server.